The all-groups screen's fetch on resume does not match its view model. It reads members the view model probably no longer exposes under those names, and it builds the executor and the request task with swapped types. The screen should reload the approved groups on every resume, the same way the retry button does.

Right now, after clearing groups, the resume path builds a GetAllGroupsReqModel from model.preferences.getUserId(). It treats model.repository as an ApiRequestDispatcher, wraps it in a RequestExecutor task, and hands that to repository.executor.execute. The view model takes a RequestExecutor named groupRepository and, as I read it, exposes the user id through sessionProvider. That leaves the fragment using the wrong fields and the wrong types: the executor is the RequestExecutor and the task is the ApiRequestDispatcher. I'll use sessionProvider for the user id, take groupRepository as the RequestExecutor, wrap the request in an ApiRequestDispatcher with the view model as receiver and code 3, and call enqueue.

I'm mirroring what the binding's retry handler and the view model's refreshGroups do, so all three paths issue the same request. I could call refreshGroups directly instead. I won't, because it also sets isLoading to true, and I don't want to change the loading behaviour on resume here. The order stays the same: the request goes out before the click listener is set and the adapter is attached. A test should check that each resume enqueues exactly one request carrying the session's user id and code 3.